The credits screen does not build against the shared auth-status wrapper or the credits view model: it uses parameter and method names that no longer match. Wire the screen to the current names so that auth gating, retry, and purchase actions work again.

CreditsScreen wraps its content in AuthStatusContent. It passes the retry callback as onRetryAuth, and the wrapper's parameter is probably named onRetry, since its verify state already hands onRetry to its button. Inside the wrapper, the screen builds stable lambdas with remember(viewModel) from viewModel::purchasePack, viewModel::purchaseCustomAmount and viewModel::continueRecentPurchase. The view model probably exposes these as purchaseFixedPack, purchaseCustomPack and continuePurchase now. The nav graph has also moved: credits receives authState, onLogin, onRetryAuth and onReSignIn instead of pushing auth changes through a LaunchedEffect.

I'll keep the screen's own parameter name, onRetryAuth, because the nav graph calls it by that name, and only rename it at the wrapper call site. I'll keep the local lambda names and the remember keying too, so CreditsScreenContent and the recent-purchases section stay as they are. I still need to check that the new method signatures match the lambda types the content expects. The continue action takes a MobileRecentCreditPurchase. A test should confirm that the retry button reaches onRetryAuth and that each purchase button calls the right view-model method.